The home shortcuts module shows stale state when its views are reused. If a layout once had "showMore" hidden, the "more" entry stays hidden after a later layout asks for it. Shortcut items sometimes show another item's icon, or an icon in the wrong slot, after scrolling or refreshing. Each bind should reflect only the current data, so users see the right entries and icons.

In the header binding, when `layoutDate.attributes.showMore` is "hidden" I set `shortcutsMore` to GONE. The other branch only sets the title text and never makes the view visible again. A reused view that was hidden once therefore stays hidden. I need to set it VISIBLE explicitly in that branch rather than rely on the XML default.

In the item convert, the icon goes into one of two ImageViews. `imgUrl` goes into `discover_icon`. The deprecated `iconUrl` goes into `shortcuts_icon` only when `imgUrl` is empty. With neither URL, nothing is loaded. Because the holders are recycled, the slot I skip keeps the drawable from an earlier item. An in-flight Glide request can also land late on the wrong item. So before choosing, I clear any Glide request on both views and null their drawables. I do it in one place rather than in each branch, because that also covers the case with no URL. It probably doesn't affect whatever else `GlideUtils.display` does. A test should bind an item with `imgUrl`, then rebind the same holder with only `iconUrl`, then with neither, and check that the unused icon views are empty. It should also check that "more" comes back after a hidden layout.